Readability cleanup in MainActivity: the activity-result handler's second parameter is named `i`, so it isn't clear that the checks are comparing a result code. The onResume doc comment is also garbled ("Call fo resume"). Clear names and comments matter here because this handler routes location retries and file-chooser results. Behaviour must not change.

Today onActivityResult takes (requestCode, i, data). It switches on requestCode. For 20001 it turns location updates back on through setLocationUpdatesEnabled(true), but only when i == RESULT_OK. Another case hands data to webFeature.onFileChosen. Any other code falls through to super.onActivityResult with the same arguments. The name `i` looks like a loop index and hides that it is the Android result code. I'm renaming it to resultCode, the name the framework signature uses, and updating the comparison and the super call to match. Nothing else in the body reads the parameter.

This is a pure rename, so the override signature stays compatible and the dispatch logic is untouched. I'm also fixing the onResume Javadoc to say the method is called when the activity is resumed. No test needs to change. An existing check, if there is one, that location updates restart only on RESULT_OK for request 20001 should still pass.